Both PositioningTest and PositioningRulesTest carry their own private copy of the same ScanResult-building helper, ap(ssid, bssid, level). That duplication is easy to let drift. The test suite should build fake Wi‑Fi scan results in a single place, and both positioning tests should reuse it.

Today PositioningTest declares a static ap(String ssid, String bssid, int level). It creates a ScanResult and sets SSID, BSSID and level. PositioningRulesTest carries an identical copy. The apfilter tests in WifiScanFilterTest probably build scan results the same way, so the engine tests can statically import WifiScanFilterTest.ap and I can delete both local copies. I prefer that over a new shared test utility because the existing helper already does the job and nothing new needs introducing.

I still need to confirm that WifiScanFilterTest.ap exists with the same signature and the same field assignments. It also has to be visible from com.fenrovia.engine, so it must be public, and it probably needs widening if it is currently package-private. No new test is needed. The existing positioning tests should compile and keep passing unchanged, which pins down that the shared helper behaves exactly like the deleted copies.